The model classes map JSON fields through in-house annotations and helpers that are spread across several packages, and they are named differently from file to file. Quotation should map currencyCode, priceFlights and totalAmount using Gson's standard field-naming annotation, and take its decoding helpers from the shared package the other models now use.

Quotation currently imports DecodeState, JsonKey and ReflectionCache from the internal package and tags currencyCode, priceFlights and totalAmount with JsonKey(name = ...). The sibling models use other packages and annotation names for the same roles: common.FieldName in PriceFlights, and JsonKey with a value attribute in DetailFlightResult. Gson's SerializedName is the annotation a Gson-based parser reads, so I am switching to it. I will keep each JSON key string exactly as it is, so the wire format stays the same, and I will write value = "..." to match the form DetailFlightResult and TreasuryData now use.

The helper classes DecodeState and ReflectionCache are moving to package o. Only the imports and the three field annotations change here. The decode logic, encodedChars and the counters stay as they are. Other models need the same edit, and any remaining references to internal.JsonKey still need a look. A test should round-trip a Quotation through Gson and check that all three keys are read, with priceFlights left null when that key is missing from the JSON.